The "delete download with file and restart" task no longer builds. It still calls the prepare task's old `owner` field and the old `AppUtils` file-name helper. Its constructor also passes a plain Activity to a base class that now expects an activity host. I want it compiling again, with the reset-then-restart behaviour unchanged, so deleting and restarting a download keeps working.

Today `doInBackground` resets the progress and sets the file name through `AppUtils.buildRequest(prepareTask.owner.mainActivity…, info, true)`. It then tries to remove the old entry, swallowing any failure, saves the tasks, and calls `DownloadService.download`. The sibling start and confirm tasks have moved to `prepareTask.clickListener.mainActivity` and `AppUtils.getFileName`, so this file probably points at members that are gone. The fix is to use the same names: `getFileName` with the same `true` flag, and the `clickListener.mainActivity` context in both places. I won't add a wrapper or keep an alias, because that would leave two names for one thing.

The constructor still takes an `Activity`, but `BackgroundTask` now seems to want an `app.core.ActivityHost`. Changing every caller's signature is more churn than this needs, so I'll cast in the `super` call. That cast throws if a caller ever passes an activity that isn't a host, so the callers of this task still need checking. A test should confirm that the file name is set before removal and that the download restarts even when removal throws.